The photo viewer code still casts the results of findViewById and findViewWithTag to ImageView, ImageButton, ProgressBar and similar types. Those casts are no longer needed and only add noise. The page indicator variable is also named unPage, which is unclear. The viewer code should be tidied so the lookups read cleanly and the names say what they hold. The behaviour has to stay exactly the same.

In PhotosViewFragment.onCreateView, every view lookup casts its result: the ViewPagerWithEdgeEffect, the UnderlinePageIndicator and the close ImageButton. The same pattern appears in SinglePhotoFragment for the ImageView and the ProgressBar, and in ViewPagerWithEdgeEffect.getImageView, which casts findViewWithTag to ImageView. These casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I think that is probably the case, but I still need to confirm the compileSdk and the support library version before relying on it. findViewWithTag also has to be generic there, or getImageView will stop compiling.

Removing the casts leaves runtime behaviour unchanged. The generic method still performs an unchecked cast, so a wrong type still fails with ClassCastException, which keeps the documented behaviour of getImageView intact. While I'm in this fragment I'll rename unPage to pageIndicator, changing the setVisibility call (VISIBLE when photosList has more than one photo, otherwise INVISIBLE) and the setViewPager call with it. This is a local variable, so nothing outside the method is affected. I'm not changing logic, so a test only needs to confirm that the fragments still inflate, that the indicator visibility still follows the photo count, and that the close button still works.